When the My screen loads the saved auto-lock setting, the switch's change listener fires and sends the same value back to the presenter as if the user had toggled it. That causes a redundant save, and possibly other side effects, on every load. Only a real toggle by the user should update the auto-lock setting. Programmatic state updates should change the switch display and nothing else.

In CPMyActivity, mSwitchAutoLock has an OnCheckedChangeListener that always calls mPresenter.setAutoLock(isChecked). setAutoLockState, which the presenter probably calls after reading the stored value, just calls mSwitchAutoLock.setChecked(isAuto). On a Switch, setChecked fires the listener when the checked state actually changes. So loading a stored "true" into an unchecked switch round-trips into setAutoLock(true), and the existing comment openly describes this. What I want is a way to tell a programmatic update apart from a user toggle. A boolean field, mLoadingAutoLock, set around the setChecked call in setAutoLockState and checked in the listener, does that simply.

The alternative is to detach the listener, call setChecked, then reattach it. That means keeping the listener in a field and re-registering it each time, which is more churn for the same result. Checking buttonView.isPressed() would also filter, but it misses keyboard or accessibility toggles. setChecked calls the listener synchronously, so the flag is reset right after and the window is tight. I also update the comment to match the new behaviour. A test should show that setAutoLockState(true) on an unchecked switch leaves the presenter's setAutoLock uncalled, while a user toggle afterward still calls it with the new value.